Very quiet audio that should be boosted a lot by the automatic gain stays at unit gain. When the target gain is many times unity, for example around 40x, the level is not raised at all. A full-scale negative sample also counts as a negative level. Quiet streams should be amplified up to the configured target, and extreme samples should be measured correctly.

The gain is kept as 16.16 fixed point and scaled by 10-bit factors such as toFixed(0.90, 10). With no hold, stableCount stays 0, so on every loud call the gain is reset to result times that factor, shifted right by 10. The product is computed in int. A 40x target is about 2.6 million, and times 922 it passes Integer.MAX_VALUE. It wraps negative, the gain < unitGain clamp fires, and the output is left at unit gain. The 1.10 raise check and the 0.95 clip check multiply this.gain the same way, so large gains give them wrong comparisons. I widen each of these products to long before the shift and cast back to int only where the value is stored.

The level scan has a separate edge case. For -32768, Math.abs returns 32768, and casting that to short gives -32768 again. That lowers accum and never counts as a peak, so I clamp to 32767 first. A test should feed peaks of 200 with a numerator of 8000 and no hold. It should expect 200 × 2360320 / 65536, which is 7203, rather than the unchanged 200.